In ProductFeedbackActivity, the grid layout manager for the photo list is held in a variable called `linearLayoutManager`, even though it is a three-column grid. The misleading name makes the code harder to read. It should be named for what it is. Behaviour must not change.

Right now the activity builds a `ScrollGridLayoutManager` with 3 spans and turns scrolling off with `setScrollEnabled(false)`. It then assigns it to the `MyRecyclerView` found by `R.id.recycleView`. The local holding it is called `linearLayoutManager`, which suggests a linear list rather than a grid. Anyone reading the photo-picker setup could easily be confused. I'm renaming it to the neutral `layoutManager`, which matches the property it is assigned to. A grid-specific name would be the alternative, but the type on the same line already says it is a grid.

This is a pure rename of a local, so the only uses to update are the `setScrollEnabled` call and the assignment. Nothing outside the method refers to it. The shadowing of the `RecyclerView.layoutManager` property name doesn't matter, because the assignment goes through an explicit receiver. The same kind of naming cleanup happens elsewhere in this pass. No new test is needed. A quick check that the grid still shows three columns and doesn't scroll is enough.